In the news list, loading more after switching category, pulling to refresh, or tapping the top refresh button often fetches the wrong page. Pages get skipped or repeated because the list restarts from page 1 while paging still remembers where the old list left off. When offline, each "load more" appends the same stored items again, so the list fills with duplicates. Any fresh reload should restart paging from the first page, and offline load-more should not repeat news already shown. The other filtered list screens have the same paging problem.

Every fresh reload in this activity builds a new LoadNewsAsyncTask(1) and runs it. That happens on category selection (after mCid is updated), in onRefresh, and in the top refresh click handler. None of these touch mPageIndex, which probably drives onLoadMore. So the task loads page 1, but the next load-more continues from whatever index the previous category or session reached. The fix is to set mPageIndex back to 1 right before each of those three tasks starts. I'd rather keep that reset at each call site than hide it inside the task constructor, because the task also serves load-more. The other list activities follow the same pattern when a filter dialog reloads, and the video list does on category selection and refresh, so they get the same reset.

The offline path is a separate problem. doInBackground always reads up to 10 stored items for mCid, and returns them only when there is no network, whatever curPageIndex is. On a later page those are the same records the list already holds. When curPageIndex is not 1, I'll drop any entries already in mNewsList from the local result, and I'll update the comment above the read to match. Page 1 stays untouched because it replaces the list. removeAll depends on News.equals. I still need to check whether News compares by id or only by identity. The DB returns new instances, so an identity-only equals would remove nothing.

A test should first scroll a category to page 3, switch category, then load more, and confirm that page 2 is requested. Then, offline, it should load more and confirm that the list count does not grow with duplicates.